When the location service is destroyed, it leaves GPS updates registered and its background measuring loop still running. The phone keeps using GPS for an app that is no longer tracking anything, and the loop keeps reading fields of a dead service. Destroying the service should stop location updates and end the loop. The loop also reads the latest fix several times while computing one step. A fix that arrives partway through can then mix two positions into a single distance calculation. Each step should use one consistent fix.

Right now onDestroy only calls super. The listener registered with lManager is never removed, and nothing tells the MyRun loop on executorService to stop. The loop already checks isServiceMustDie, so the clean fix is to remove the updates on lManager, call setServiceMustDie(true), and then shut down the executor. I prefer the flag with shutdown() over shutdownNow(). The loop is built to exit on the flag, and an interrupt would only break out of its sleep in the middle. isServiceMustDie is written on the main thread and read by the executor thread. Without volatile, the loop may never see the change, so the field becomes volatile.

Inside the loop, locationNow is written by onLocationChanged on the main thread. The step code reads it for the null check, again to assign locationStart, and then four more times for the distance check, relocation, pathLength and locationTemp. If a new fix lands between those reads, relocation and pathLength could be computed against different points, and locationTemp could move to a point that was never measured. I take one local snapshot and use it throughout. This doesn't need a lock, since only the reference is swapped. Whether locationNow itself needs volatile for visibility still needs a look.

A test should destroy the service and check two things: the shadow LocationManager no longer lists the service as a GPS listener, and executorService terminates within a short wait. The activity has similar leaks in its own poller and service connection, which are probably worth handling alongside this.